The class that tracks an incoming share's preview session is still named ReceiveInfoManager. The name suggests a generic holder of received-file info, but the class actually owns the preview session: the accept/reject dialog callback, import progress, and app-install paths. Its callback methods also have import-specific names that do not fit how they are used. The class and its callbacks should carry names that describe the session role, and every caller, including the receiver notification activity, should keep working unchanged.

This activity talks to the session manager in two places. When a notification is tapped, it looks up the singleton through getInstance(mContext) and takes the nested ShareProgressListener from getProgressListener(). It returns early if that listener is null. Otherwise it passes the listener into handleCancelReceive together with the session id and notification id. When an app file (fileType 1) finishes, it records the path on the same singleton through setAppFilePath(sessionId, filePath) and then starts JumpToAppInstallActivity with the session id.

The class is being renamed to PreviewSessionManager, so each reference here has to change: the parameter type of handleCancelReceive, the getInstance calls, and the two local variables' types. I am keeping the local name receiveInfoManager. Renaming it would be cosmetic and would make the change larger. ShareProgressListener, getProgressListener and setAppFilePath keep their names, so no call logic changes.

The rename also reaches the callback interface. PreviewInfoActivity implements it, and its methods change from onImportStart, onImportProgress and onReceiveFinished to onShowNotification, onProgress and onFinished. Those names appear in that activity, not in this one. Any other implementers or callers across the project still need to be checked so that nothing refers to the old name. No behaviour should change. A check should confirm two things: cancelling a receive from a notification still reaches the listener, and tapping a finished app file still stores the path and opens the install screen.